The list adapters in the keyboard package mark highlighted rows with a bare integer, -3355444, passed to setBackgroundColor. The style volumes list does this for its top two rows and for rows from position 10 on. A reader cannot tell what colour that number is, and related adapters repeat it. The shading should read as a named light grey, and every row should look exactly as it does now.

In StyleVolumesAdapter's getView, the default branch greys any row with position >= 10 and clears the others with 0. Cases 0 and 1, the drums and chords rows, also set the grey before wiring their seek bars to the drum and chord volume listeners. All three places pass -3355444 as the literal. That value is 0xFFCCCCCC, which is exactly what Color.LTGRAY holds. So I can import android.graphics.Color and use the constant with no visual change. I would rather use the framework constant than add a local field or a colour resource, because the same grey shows up in SystemListAdapter, InstrumentListAdapter and StyleListAdapter. Color.LTGRAY gives all of them one readable name without new project files.

I leave the 0 in the else branch alone. It means transparent, and it has to stay because recycled rows must drop the grey. I also leave the position >= 10 boundary and the listener setup as they are. Those other adapters also carry raw drawable and string ids, which are probably best handled alongside. That cleanup needs a check that each id maps to the intended R entry. A test should check that rows 0, 1 and 10 and above get 0xFFCCCCCC, that rows 2 to 9 get 0, and that a recycled view is reset correctly.